When a voucher card is clicked in the default branch, the "available soon" sheet should open and the click should be logged. Today this path casts `adapter.items` to `BaseActivity`, but `items` does not hold the hosting screen, so the click breaks. The click should reliably open the sheet, which shows the voucher's formatted eligible date.

In the `else` branch, `VoucherClickListener` casts `adapter.items` to `BaseActivity` twice. It uses it once as the host for `VoucherCardHelper.showAvailableSoonSheet` and once to call `getString` with `R.string.label_voucher_available_soon_desc` and the formatted `voucher.localDateEligible`. The other branch reads `adapter.extra` as a `StoreMapResultHandler`, so the adapter keeps its context in separate fields. Elsewhere in the project, the shop-now handler now treats `QuanomexRecyclerAdapter.objects` as the `BaseActivity`. So `items` is the wrong field here. It probably holds the list data, and the cast either fails at runtime or no longer compiles. I will switch both casts to `adapter.objects` and update the comment so it names that field.

Adding a safe cast or a null check would only hide the problem. The activity really has to be there for the sheet to open, so a hard cast on the correct field is the right fix. A test should click a voucher that falls into the `else` branch with an activity set as `objects`. It should check that the sheet opens with the formatted date and that the click is logged.